The static isSyncing flag in UserMusicSyncManager is meant to stop more than one music sync from running at once in the process. Right now two manager instances can still both start a sync together. Every caller should be covered by that guard, whichever instance it uses.

Right now syncNow checks and sets the static isSyncing inside synchronized (this). That lock belongs to one instance, so two different UserMusicSyncManager objects can both enter their blocks at the same moment. Both can read false, and both can start a sync thread. The field comment even admits the lock is per instance. Also, the background thread's finally block clears isSyncing with no lock at all. Without that lock there is no ordering or visibility guarantee against a caller that checks the flag under a lock.

I'm switching both the check-and-set and the clear in finally to synchronized on UserMusicSyncManager.class. The flag is static, so the lock needs to be class-wide too. Making the field volatile alone wouldn't make the check and the set atomic. An AtomicBoolean would be an alternative, but the class lock needs the smallest change to the existing structure.

I'll update the field comment to say it uses the class lock. A test should start syncNow from two instances at once and assert that only one sync runs. It should also check that a later call can sync again once the thread has finished.